The results tree model and the neighbouring list and tree classes carry doc and inline comments that restate what the code does: which rows exist, how grouping works, what each sort or reset does. They have to be kept in step with the code by hand and are applied unevenly across the UI classes. The wish is to drop these explanatory comments from these classes consistently, with no change at all in how results, downloads, uploads or folders behave.

Right now TreeRowModel opens with a class comment describing the root-per-file layout, the per-host group rows and the column list. Short doc comments sit on setTable, getRowCount, update, sort and collapseAll, and a line comment above fire explains its type codes: 0 changed, 1 inserted, 3 structure changed. None of this affects behaviour. update still counts results and groups similar entries. sort still sorts the root with a FileEntry comparator and fires a type-3 event. collapseAll still clears expanded and fires the same event. The same kind of prose is being taken out of ListPanel, PanelLock and FileTree, so I apply one rule everywhere: the comments go and the code is left exactly as it is.

One comment that carries information not obvious from nearby code is the one on fire, since the bare 3 passed by sort and collapseAll is otherwise unexplained. Replacing the numbers with named constants would be the natural fix, but that is a code change and outside a comment-only sweep. I leave the ints as they are and take the comment out with the rest. Since nothing executable changes, a test has nothing new to pin down. The project should still compile, and any existing checks should still hold: sorting, collapsing, adding rows in any of the lists, and the folder tree expanding should all behave as before.